Two formatting helpers crash on odd input. Title-casing text that contains consecutive spaces, or starts with a space, throws instead of returning text. Formatting an empty Canadian postal code throws too. Both should return a formatted string and not fail.

The title-case loop splits on a single space and calls `charAt(0)` on every piece. Runs of spaces, or a leading space, produce empty strings from `split(" ")`, and `charAt(0)` on an empty string throws. The smallest fix is to catch an empty piece, append a space for it, and move on. That keeps the original spacing between words instead of collapsing it. I could filter empty pieces or split on a whitespace regex, but either would change spacing for callers. A test should check that "a  b" keeps both spaces and that a leading space no longer throws.

For the "ca" postal code path, the space is stripped first. If the result is empty, `firstCut` is clamped to 0 but `lastCut` is `min(-1, 0)`, which is -1, so `substring(-1)` throws. I'll clamp `lastCut` at 0 the same way `firstCut` already is. An empty zip then formats as just the separator space. One-character and longer codes behave exactly as before, and tests should cover the empty case and a normal six-character code.